The click listeners that feed the click-tracking aspect still build their join points through the terse `Factory` API (`makeSJP`, `makeMethodSig`, `makeJP`). These calls should move to the project's clearer factory naming everywhere, so the listeners read consistently and keep compiling as the factory API changes.

In ExitConfirmClickListener2, `initStaticParts` creates a `Factory` for "XnhdFragment.java". It builds the static part with `makeSJP`, passing a method signature from `makeMethodSig` for the `XnhdFragment$2` onClick and line 138. Then `onClick` calls `Factory.makeJP` with that static part, `this`, `this` and the view. The abbreviated names are hard to read. The same pattern is repeated across many listener classes, so they all need to move to `AspectFactory` with `makeStaticPart`, `makeMethodSignature` and `makeJoinPoint` together. Leaving some on the old names would be inconsistent and probably would not compile once the old factory is gone.

I keep this a plain rename. The arguments stay the same: the source file name, the "method-execution" kind, the signature strings and line 138. The join-point arguments and the try/finally that reports the click also stay as they are. Other listeners still use the `ajc$preClinit` and `ajc$tjp_0` field names. I leave those alone and change only the factory calls. A check should confirm the aspect still receives a join point with the same signature and line, and that the exit confirmation still behaves as before.